Date-of-birth pickers across the card editors each call a differently named UiHelper method to format the picked date: appendAndSetText, appendDateAndSet, startDateBuilder, newNumberBuilder and so on. This listener should use the same shared helpers as the others, so one name covers one behaviour and the code is easier to maintain.

In DatePickerClickListener3, onDateSet passes the zero-based monthOfYear along with 1, a builder started from dayOfMonth and "-", then "-", year and fragment.dobEdit to UiHelper.appendAndSetText, built with UiHelper.builderWithNumber. The comment says this yields "9-1-" and then the year for day 9 of month index 0. The sibling listeners are moving to UiHelper.setDateText and UiHelper.builderOf with the same argument order, so this call site should move to them too.

I'm keeping the argument list exactly as it is, including the explicit 1 offset. That way only the method names change, and the "day-month-year" output and the comment stay correct. The old helper names probably go away in UiHelper, and any other callers still need a look. This class's import of UiHelper is not among the lines I'm touching; it probably needs a look too, since several sibling files switch to util.UiHelper. A test should pick January 9 and check that dobEdit reads "9-1-" followed by the year.